The recommend module's MVP view callbacks have misleading, inconsistent names. `loadUser` and `setServes` only display data. `setFunctionVisible` really governs the chat section. `preVoiceOrder` fires on the phone icon tap. Other screens in the module are being moved to a uniform show…/set…/on…Click vocabulary. This personal serve screen should follow the same naming so the contracts read alike and the intent of each call is clear.

In ServePersonalActivity, the phone icon's click listener calls `presenter?.preVoiceOrder()`. That names a downstream action rather than the user event, so the view decides what the tap means. The view overrides are named `loadUser`, `setServes` and `setFunctionVisible`. `loadUser` sets the title and head portrait. `setServes` clears and refills the adapter-held list, then notifies. `setFunctionVisible` only ever hides a section and never re-shows it. I want the names to say what the view does. I'll rename them to `showUser`, `showServes` and `setChatEnabled`, and route the tap through `onPhoneClick`, so the presenter owns what a phone tap triggers. This matches the serve detail screen, which is moving to `showServe`, `showComments` and `showUser`.

This is a rename only. The bodies stay as they are, including the hide-only behaviour of the visibility method and the clear-and-refill of `serves`. `IServePersonalContract.View` and its presenter interface have to be renamed to match. The presenter implementation must call the new view methods and provide `onPhoneClick`, probably delegating to the existing voice-order logic. I still need to check for any other callers of the old names. A test should confirm that tapping `ivPhone` reaches `onPhoneClick` and that presenter results still populate the user header and the serve list.